The update installer and its neighbours refer to the HTTP client and the coroutine continuation through opaque names like s_2 and h_2. Readers cannot tell what these types are. They should be referred to by their real, descriptive names so the install and download flow is readable and maintainable.

UpdateInstaller keeps a lazily created client typed as s_2, and install takes that same type as its request parameter. While waiting for the session result, it wraps the coroutine continuation in h_2 and hands it to InstallStatusReceiver. Nothing in those names says that one is the HTTP client and the other is a cancellable continuation. The receiver's complete check, which reads h_2.j and tests instanceof f0_2, is just as opaque. I want to use the descriptive names: OkHttpClient for the client and CancellableContinuationImpl for the wrapper. I'll swap the imports and leave the behaviour alone. That means no new wrapper types and no change to the validation that runs before any download.

The rename reaches further than this file. InstallStatusReceiver's field, constructor and the NotCompleted state check have to follow. So do the download test's client subclass, AuthRepository's refresh callback and revocation URL builder, DefaultValueProvider's timeout builders and the Dispatcher's pool and client entries. A test should pin down that install still reaches the local server through the overriding client. It should also check that a late result after completion is still dropped.